The chapter list on the story details screen, and the list screens elsewhere in the app, talk to their adapters through cryptic one-letter members such as `b`, `C`, `c`, `d` and `g`. Nobody can tell what these do without digging into the adapter class. The calls should use the adapter library's descriptive names for reading the rows, replacing them, appending, adding a header and setting a click listener, so the code is readable and easy to maintain.

In this activity `chapterAdapter.b` is read in three places. It decides whether `llPlay` is hidden when the player state changes. It guards the play click so nothing happens before chapters load. In `checkPlay` it is mapped into `MusicData` for the whole album. `chapterAdapter.C(items)` loads the chapters once they arrive. Reading the code, `b` is the current row list and `C` replaces the contents, but the names say none of that. I'll switch to the adapter's public `data` property and `setList`, which I understand to be the same operations under readable names. I'm renaming only and not wrapping the adapter in a helper, so no behaviour should change. The empty check, the player-active condition and the index mapping all keep their meaning.

The same one-letter calls are spread across many screens, so I'll rename them everywhere together to keep them consistent. That covers `c` to `addData` for paging, `d` to `addHeaderView`, and assigning `g` to `setOnItemClickListener`. `WaterHistoryActivity` still clears `data` directly and then notifies, and that sequence should keep working the same way. A test should pin down that `llPlay` is hidden while the chapter list is empty or the player is inactive. It should also check that tapping play with chapters loaded builds one `MusicData` entry per chapter.